Tests that need a logged-in player sitting on the character select screen each repeat the full server setup and login steps, as ExitTest does. Setup should be shared with entering the world, so that changes to login only need fixing in one place.

InWorld.enter starts the stand server, adds the demo account and hero Aron, and fills in the login fields. It presses FIRE, waits for CharacterSelectScreen, taps the first cell and waits for GameScreen. ExitTest needs the same steps up to the select screen and copies them line for line. I want to split enter at the point where the select screen appears. A second entry point should do everything through the wait for CharacterSelectScreen and return the server. enter then calls it, taps the cell and waits for the game screen.

After the split, enter no longer holds the screen returned by waitForScreen. It has to read the select screen from GameCanvas.currentScreen, which is probably fine because the wait has just returned on that screen. I could make the new method return the screen instead, but enter needs the server to return to its own callers. ExitTest should call the new method, press -7 and still see the program stop running.